The sign-out notification request in ReaderSignOutNotificationService leaves its output stream, input stream and HTTP connection open when parsing the server response throws. Cleanup must happen whether or not parsing succeeds, so repeated failures do not leak connections or stream handles.

Right now the method picks the input stream, falling back to currentConnection.getErrorStream() in the error case, and calls parseResponse(in). Only afterwards does it close out and in and call closeConnection(). That cleanup sits in its own try/catch that logs failures under LOGTAG, but it is only reached when parseResponse returns normally. If parsing throws, the exception propagates past the cleanup and the resources stay open. The existing comment even says so.

I'll wrap parseResponse in a try and move the existing cleanup block into a finally. The inner catch that logs close errors stays, so a close failure can't mask the parsing exception, which should still reach the caller unchanged. I'm not using try-with-resources, because closeConnection() isn't a stream close and the current ordering should stay the same. Edge case: in might be null if getErrorStream() returns null. In.close() would then throw, and the catch logs it, so closeConnection() is skipped. That needs a look but isn't new. A test should make parseResponse throw, then check that the exception propagates and that both streams and the connection were closed.